The `rateToShop` handler in `MainActivity` is hard to read. It declares two vague, reused variables, `mm` and `mp`, up front, and `mp` holds a package name in one branch and a URL in the other. It also makes a stray `getPackageName()` call whose result is ignored. I'd like this tidied up with no change in behaviour, so the market-link fallback logic is easier to follow and maintain.

Right now `rateToShop` parses the JSON string, reads "marketLink" into `mm` and "marketPkg" into `mp`, and builds an ACTION_VIEW intent restricted to that package. If anything throws, the catch block parses the data again, reads "packageurl" into the same `mp`, and opens it with no package restriction. Reusing `mp` for two different kinds of value is misleading, and the `getPackageName()` call does nothing with its return value. The outer declarations exist only so both blocks can share those variables. Neither block actually needs the other's values, because the fallback re-parses `data` anyway.

I'll declare each value locally where it's used, with descriptive names: `marketLink` and `marketPkg` in the try block, `packageUrl` in the fallback. I'll drop the unused `getPackageName()` call. I could hoist the JSON parse to avoid parsing twice, but that would change which failures reach the fallback, so I'm leaving the structure alone. The intent flags, the exception flow and the silent failure when both attempts fail all stay as they are, so existing behaviour and any tests should be unaffected.